The register drivers and settings screens are full of explicit casts around the results of JSON decoding, DAO lookups and receipt or trailer collections. Examples include casting the result of JsonUtils.fromJson to the settings class that was just passed in, and casting header/footer rows to String or payment amounts to BigDecimal. These casts are noise that hides what the code does, and they can mask real type mismatches. The wanted outcome is that these call sites read cleanly, with types carried by the APIs themselves, and that behaviour stays exactly as it is today.

In DreamkasKkt the constructor decodes the profile settings with JsonUtils.fromJson(profile.getSettings(), DreamkasConnectionSettings.class) and then casts the result to DreamkasConnectionSettings. setTrailingInfo casts each header and footer row to String before building a WriteTableCommand. The receipt code casts each value from getPaymentAmountsInfo() to BigDecimal, both when issuing PaymentCommand and when subtracting payments from the total to find overpayment. The casts exist because these APIs were probably declared with raw or Object-typed returns. When fromJson takes a Class<T> and returns T, when TrailingInfo's row lists are typed as string lists, and when the payment-amounts map is typed with BigDecimal values, every one of these casts becomes redundant.

I want to remove the casts at the call sites, relying on those generic signatures, rather than adding wrapper helpers or keeping casts for safety. The casts duplicate information the compiler already has, and a wrong cast only fails at runtime. I leave the (Integer) cast on paymentTypeCodes.get(...) in place because I am not changing that map in this pass. The same pattern appears in the Prinetec drivers, in the Meschera, Port, Atol and SRRA settings fragments (including KkmInfoDao.findById and the DropdownPicker casts on the adapters), and in other files not covered here. They all need the same treatment so the codebase is consistent. The generic signatures on JsonUtils, KkmInfoDao, TrailingInfo and the receipt's payment map still need checking to confirm they really carry these types, or the code will not compile.

Runtime behaviour should not change. Erasure inserts the same checkcast, so a malformed type still fails, just at the same point. A test should confirm that a profile JSON round-trips into DreamkasConnectionSettings with the address intact. It should check that trailing rows are written by index into tables 30 and 31, with only as many rows as supplied. It should also check that overpayment is still the total minus the sum of payment amounts.